When a clothes-airer status report arrives, any listener that registers or unregisters itself, or another listener, from inside its onClotheShorseStatusReport callback makes the dispatch loop throw. Listeners should be able to change their subscriptions during the callback without breaking delivery to the others.

In onEventMainThread, once the uid is non-empty, I iterate mClotheShorseStatusReportListeners directly inside synchronized (this) and call each non-null listener. The lock is reentrant, so a callback running on the same thread can call back into register or unregister. Those probably synchronize on the same object and modify the HashSet while its iterator is live, and the next step of the iterator throws. The comment above the loop already states this problem. Fixing it with a copy-on-write set would mean changing the field's type and every place that uses it. Taking a snapshot at dispatch time is smaller and keeps the current locking. So I iterate over a new HashSet built from the field while still inside the lock.

This changes the semantics. A listener added during dispatch does not get the current event, and one removed mid-dispatch still gets it if it was in the snapshot. That seems acceptable. HashSet needs to be imported if it isn't already, and the comment needs rewording to match. A test should register a listener that unregisters itself, or adds another listener, inside the callback. It should then check that no exception is thrown and that every original listener receives the status.